The app-to-app linking view model, and some fragments such as the smart home screen, still reach the shared disposable container and click listeners through Java-style getter and setter calls. The surrounding base classes and adapters now expose these as Kotlin properties, so the old call style is inconsistent with the rest of the code and may no longer compile. Callers should use plain property access throughout. The subscriptions must behave exactly as they do today: the status and unlink calls still clear before adding, the URI and enable calls still add without clearing, and teardown still disposes everything.

Right now every method in AppToAppLinkingViewModel goes through getCompositeDisposable(). getLinkingViewState and unlinkSmartDevice call clear() and then add(), so each cancels whatever else is in flight, including URI requests, as the comments say. getAppLinkUri, getAuthorizationUri and enableVoiceProvider only add. The accessor is probably now a Kotlin property on the shared base class. The SmartHomeFragment side follows the same pattern: its listener setter becomes an assignment to onSmartHomeApplianceClickListener, and its getCompositeDisposable() calls become compositeDisposable.

I could keep a getCompositeDisposable() function next to the property so these call sites stay untouched. I'd rather not. Two ways to reach the same object invite drift, and the property is the idiomatic form. So I switch every call site in this view model to compositeDisposable. The clear and add sequence stays the same in each method, so the cancellation semantics don't change. This is a mechanical rename, not a behavioural fix.

The edge case that matters is the property's definition. It has to hand back one stable instance on every read. If it were a computed getter that builds a new CompositeDisposable each time, clear() would act on a throwaway and add() would put subscriptions where teardown never sees them. I still need to check the base class, both its backing field and its disposal on clear or destroy. The other fragments and view models that call the old getter have to move in the same pass, or the build breaks. A test should confirm that getLinkingViewState disposes a subscription started earlier by getAppLinkUri, that two getAppLinkUri calls both stay live, and that clearing the view model disposes every subscription it holds.